The online recommend list's load-more is unreliable. If the row count ever passes the server total, load-more never switches off. After a failed load-more, the next attempt seems to skip a page of records. Paging should stop cleanly at the end and resume at the right page after an error.

In the success callback, records are appended to onlineList. Load-more is disabled only when data.getTotal() equals onlineList.size(). If the count ever overshoots, load-more stays enabled indefinitely. That can happen when the server total shrinks between pages or returns overlapping rows. Changing the check to total ≤ size covers both the exact case and the overshoot, and the comment should say "reaches" to match. An empty or null page still adds nothing. The comment's example of total 25 with size 20 should still give 20 rows, then 25, then stop.

In the failure callback, a load-more only calls finishLoadMore, and current is left as it was. The load-more path probably increments current before requesting, so a failure would make the retry fetch the page after the missing one. Decrementing current in the non-refresh failure branch rolls it back. I should check that the refresh path resets current and that no other code decrements it. A test should cover the overshoot case and a failed-then-retried load-more requesting the same page.